The shared Robolectric test base resets the app's own singletons between tests. Other state still leaks from one test into the next. Snackbars from one test stay queued and delay the next test's snackbar. FileProvider keeps the folder paths of an earlier test's application, so the next test's provider points at the wrong directories. After `follow()` opens the next activity, the started-activity intents are still recorded, which can mislead later checks. The new login, camera and other-call tests need each test to begin with none of this state left over.

Right now `freshApp()` loops over `ManagerSharedPref` and `RetrofitClient` and nulls each one's `mInstance` through reflection. Nothing else is reset. The heavier tests I'm adding run in sequence and touch more shared state than that. Material's `SnackbarManager` holds its singleton in a static `snackbarManager` field. A snackbar still counted as current from a previous test makes the next one wait in the queue behind it. `FileProvider` caches path strategies in a static `sCache` map keyed by authority. The authority stays the same across tests but each test gets a fresh application with its own folders, so the cached strategy would resolve files into the previous test's directories.

The loop only handled classes with a field of the same name, so I'm replacing it with a small `staticField(owner, name)` helper and calling it once per field. `SnackbarManager` is package-private, so I reach it with `Class.forName` instead of a class literal. For the Snackbar manager, nulling the field in `@Before` is enough, because the getter probably recreates it lazily. Nulling `sCache` wouldn't work that way, since the cache is presumably final, so I clear the map instead. I do that in an `@After` hook so the cache is gone before the next test's provider is first used. Clearing it in `@Before` would also work. Running it after each test keeps the cleanup next to the cause.

In `follow()`, I read the next started activity and then call `clearNextStartedActivities()` on the application shadow. That way a later `follow` or `peekNextStartedActivity` only sees intents fired after this point. The tests that need to pin this down are the camera flows that share files through FileProvider, plus any test that shows a snackbar or follows more than one screen. Each one should pass the same way whether it runs alone or after the others.